Wrapped text in WrappedTextRenderer is laid out wrongly. When a line has no space to break at, it keeps the character that overflowed, so that character spills past the right edge. The height calculation also breaks only at spaces, while painting also breaks after wide characters (char code 255 or above), such as CJK text. The computed height therefore does not match the painted lines. Long unbroken or CJK text should stay inside the width, and the preferred height should match what gets drawn.

In paintText, the scan grows the line until it is wider than the available width, then walks back looking for a break point. If the walk reaches drawStart without finding one, drawEnd stays at the scanned end, and that end includes the overflowing character. The height pass in the preferred-size code has the same fallback. On top of that, its walk-back loop (the te loop) stops only at " ". Painting can break after a wide character, but the height pass cannot, so for CJK text it counts different lines than get drawn. The fix is to make both passes follow one rule. Stop the walk-back at a space or at any char of code 255 or above. When no break point is found, drop the last character, unless the line holds only one character. That exception keeps the loop moving when a single glyph is wider than the component. WrapTextPanel and TextView have the same pair of loops and get the same fix.

Tests should check three things. A long word with no spaces wraps with every drawn line within the width. A run of CJK characters gets the same line count from paintText and from the height pass. A width narrower than one character still produces one character per line instead of looping forever.